After the device is rotated while the sticker picker is open in comments, picking a sticker either crashes or does nothing. The system rebuilds the sticker pages without their listener. A sticker chosen after rotation should still be posted as a comment, the same as before.

StickerFragment takes its StickerFragmentListener as a required constructor argument and calls it directly when a sticker is tapped. After a rotation the fragment manager recreates the page through the no-argument path, so that argument is never supplied. The category id already travels in the arguments Bundle, but the listener cannot, because it is a callback into the hosting screen. Moving it into a Bundle the way ProfileAccountIdFragment and ScanUserDialog handle their plain values does not work here. So I am making the listener an optional, reassignable field defaulting to null. The owner that knows the current screen, StickerCategoryPager, re-attaches it whenever a page is instantiated, including pages the FragmentStatePagerAdapter restores from saved state.

The tap handler then has to use a safe call. A tap in the short window before the pager hands over the listener is dropped rather than crashing. The pager override must cast to StickerFragment, which holds while it only produces that type. A test should open comments, show the sticker grid, rotate, reopen the picker, tap a sticker, and check that the server records a comment with that sticker id.